In the comment list, any comment that has no avatar URL is skipped entirely. Its row is never bound, so it can show stale content from a recycled row or nothing at all. Such comments should still display their text and other fields, with only the avatar hidden.

Right now getItemView binds a row only when the CommentItem is non-null and its avatarUrl is non-null. If avatarUrl is null, the method falls through and returns paramView as is. That view may be a recycled row still showing another comment's data, or it may be null. The rest of the binding code already handles a missing avatar: it checks for an empty string, and each field sets visibility in both branches so recycled rows don't carry stale state. The null check at the top is simply too broad, because it gates the whole row on one optional field.

I'll narrow the outer guard to a plain null check on the item and move the null check on avatarUrl into the avatar condition itself. A null avatar then takes the same path as an empty string, which I expect is the branch that hides the avatar image. I won't coerce null to "" upstream, because other code that reads avatarUrl would still need a look. A test should bind an item whose avatarUrl is null and check two things: the row is populated, and the avatar is hidden, including when the row is reused from one that had an avatar.